The account list adapter's constructor uses unclear, inconsistent parameter names (list, dsoList, listener, no_account_found_view), and its detail-click callback takes a nullable view even though a view is always supplied. Callers need clearer names and a non-null view contract so the screen code reads correctly.

Today HomeActivity builds AccountListAdapter with named arguments list, dsoList, listener and no_account_found_view. These names say little: "list" versus "dsoList" hides which one is the full set and which is what is shown. The snake_case view name also breaks Kotlin style. The AccountDetailListener callback onDetailClicked declares its view as View?, so every implementer has to allow for a null that probably never happens. I plan to rename the adapter parameters to accountList, displayedAccountList, detailButtonClickListener and emptyResultView. I will make the view parameter non-null in the interface, which the adapter code still needs a look to confirm.

Because the call site uses named arguments, it has to be updated in step with the adapter's constructor. The override in dsoClickListener must drop the nullable type to match the interface. I keep positional order and behaviour the same. The ACTIVE status check is unchanged. Any other implementers of AccountDetailListener and other callers of the adapter elsewhere also need their signatures and argument names updated. A test should confirm that clicking a detail button still reaches the listener with a real view, and that the empty-result view still toggles when filtering leaves nothing to show.